The composable bodies read the composer's internal state straight off its fields: the composite key hash and the inserting flag. Those fields are the composer's internals, so every call site breaks or misreads when they change. The bodies should read both values through the composer's public accessors, keeping the emit behaviour unchanged.

Right now, before the box node is started, the body hashes composer.compositeKeyHash with Long.hashCode. After startReusableNode it branches on composer.inserting to pick createNode with the constructor or useNode. Other composable bodies do the same through short field names such as T and S. Both reads bypass the composer's accessors, so they depend on its field layout. I am switching them to getCompoundKeyHash() and getInserting(). The other routes the code hints at, such as caching the values or passing them in, would spread the coupling further. The accessors keep each call site one expression and leave the order untouched. The hash and the locals scope are still captured before the node starts, and the branch still follows startReusableNode.

The same swap has to happen in every composable body that emits nodes this way, including the ones using the short names. I should search for any remaining direct reads. A test should check that the first composition creates a node and that recomposition reuses it. It should also check that the key hash given to the node equals Long.hashCode of the accessor's value.